When a build helper runs an external program and captures its output lines, a program that outlasts the timeout it was given is not reliably given up on, so a stuck tool can stall the build or the tests. Once the timeout passes, the call should stop waiting and fail with a timeout error.

ProgramRunner.outputLines takes the command and a timeout. I suspect the present code only looks at the timeout after the program has ended or its output has been read to the end. If so, a program that keeps running is waited on for as long as it runs, and an already-expired timeout is never reported. I want the deadline to govern the wait itself: when it passes, the runner stops the process so it does not linger, and raises TimeoutException instead of returning partial lines. The hard edge is a timeout of 0, which is over before the program even starts. That case must also fail and not slip through because the program never had a chance to produce output. What the timeout's unit is, and whether the output reading has to change along with it, I still need to check in the runner.

The test runs "sleep 5" with a timeout of 0 and expects TimeoutException. It calls fail when the call returns normally. The JUnit limit of 20000 ms keeps a hanging runner from stalling the suite. Callers that now get this checked exception may need their handling reviewed.